The app's server calls always send the brand identifier "2", so every build talks to the backend as the same brand. We want to ship the same code under more than one brand, with each build sending its own brand when it loads menus, registers or removes the push token, or marks notifications as opened. The value should come from the build setup, not be typed into each call. Two other values in the activity are also loose literals: the current-fragment tag and the file-chooser request code. They should come from the code that defines them, so the values cannot drift apart.

In BaseActivity the brand is passed as the literal "2" in several places. These are getUserMenusData during startup, markNotificationsOpen, sendPushToken, getUserMenus, and removePushToken, which is called from two places: a click handler and a later logout-style path. MyFirebaseMessagingService also passes "2" to markNotificationsOpen. Because the brand is fixed in the source, building the app for a different brand means editing every one of these calls by hand. Missing one would quietly send requests under the wrong brand.

I want the brand to come from the build configuration, so I pass BuildConfig.brand in every one of these calls. A constant in a shared class would remove the duplication, but it would still be one value for all builds. A build config field can be set per flavor in the Gradle setup, so each brand's build carries its own value and the Java code stays the same. For this to compile, the field has to be a String and has to exist in every flavor and build type. I still need to check the Gradle file for that. The default or current flavor should probably be set to "2" so the existing brand behaves as it does today. The messaging service needs to import com.sd.instalxpert.BuildConfig. BaseActivity may need the same import, depending on its package, and I should check that.

While I'm in that service, markNotificationsOpen declares its own local tag string, "MyFirebaseMsgService", for the request queue. I'll use the class's TAG constant instead. I need to confirm TAG holds the same text, or at least a sensible one. If it doesn't, requests queued under the old tag could no longer be matched by anything that cancels by that tag.

The same fixed-literal problem shows up in two other spots. getCurrentFragment and onActivityResult both look up the fragment with findFragmentByTag("CURRENT_FRAGMENT"). This only works if whoever adds the fragment uses exactly that string. I'll point both lookups at Navigator.FRAGMENT_TAG, which keeps the lookup tied to the code that does the transaction. onActivityResult also checks the request code against 51426 before sending both OK and cancelled results to HomeFragment. That number has to match whatever HomeFragment passes when it starts the file chooser, so I'll reference HomeFragment.FILECHOOSER_RESULTCODE. Both constants need to exist and be reachable from BaseActivity, and their values must equal "CURRENT_FRAGMENT" and 51426. Otherwise the current fragment stops resolving, or file-chooser results never reach HomeFragment and the upload callback is left waiting.

The conditions around these calls stay as they are. The push token is only sent when getToken() is non-null and non-empty. removePushToken only runs when both currentFirebaseToken and currentUserId are non-empty. onActivityResult still passes only RESULT_OK and RESULT_CANCELED for that code to HomeFragment, and other codes fall through to the default handling. The only thing that changes is where the brand value and the two identifiers come from.

For testing, I want each flavor's build to have the expected brand value. The existing flavor should send "2" in menu, push-token and notification-open requests. In BaseActivity, getCurrentFragment should still return the fragment that Navigator placed, and should return null when none is tagged. A file-chooser result, both accepted and cancelled, should still be delivered to HomeFragment. It's also worth checking that an unrelated request code does not reach HomeFragment.